The binding-activity base class is moving to a new set of hook and accessor names: initData, initView and getBinding. Subclasses such as the contribution bills detail screen still override and call the old names. They must follow the rename, or they stop compiling and their setup code never runs.

This activity extends BaseBindingActivity. It overrides loadData, which is empty, and setupViews, and it reaches its views through getViewBinding(). setupViews colours the last 31 characters of tipText with color_ff595f and sets the adapter on recyclerView. The base class is being renamed to initData, initView and getBinding. With @Override left on the old names, this class would fail to compile. Dropping the annotation would be worse, because the old methods would be silently orphaned and the tip colouring and adapter would never be applied.

I keep the bodies exactly as they are and only move them to the new names and the new accessor. The existing constraint still holds: the tip text needs at least 31 characters, or setSpan gets a negative start and throws. The sibling screens, ContributionPhotoPreviewsActivity and CaseContributionDetailActivity, need the same treatment, including the comment that mentions loadData. Any other BaseBindingActivity subclasses probably still need a look. Robolectric screen tests, like the fans detail test, should confirm that each screen still renders its content after launch.